The add-meal screen's "not found" and "nothing found" messages store their font weights in local variables typed as `FontWeightSpec`. But `FontWeightSpec.BOLD` and `FontWeightSpec.MEDIUM` are Compose `FontWeight` values, so the types don't match and the screen won't build. Both messages should keep the same weights (bold and medium) and styling, and the screen should compile again.

In `AddMealScreenKt`, the "not found" block reads `FontWeightSpec.BOLD` into a local typed `FontWeightSpec`. The search hint reads `FontWeightSpec.MEDIUM` the same way. Both locals then go to `TextStyles.sized` with a size and mask 4. `FontWeightSpec` is only a holder whose static fields are `androidx.compose.ui.text.font.FontWeight`, so the declared type is wrong. The value is a Compose weight, not the holder class. The same mistake shows up in the measurement screen with `TextWeight`, and the tutorial and nutrition code have their own version of it.

I'll declare both locals as the Compose `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. I'll keep reading the values from `FontWeightSpec`, so the weights passed to `TextStyles.sized` stay the same.

The tutorial code spells the type out in full because a same-package class named `FontWeight` is in use there. If this file sits in that package, a single-type import takes precedence over the same-package class. So the import is enough, but only if nothing else in this file relies on the package-level `FontWeight`. That still needs a look before I settle on the import over the fully qualified name.

A test should confirm the file compiles. It should also check that both messages still render with bold and medium weights through the same text styles.